Tests that tap a list row by its text each carry their own copy of the same search-and-click loop. The drawer test's copy also passes the row's index among the shown rows as the adapter position, which is only right while the list is scrolled to the top. I want one correct way to tap a row by its text, shared by every screen test.

Today the drawer test opens the drawer and walks the children of `drawer_list`. It casts each child to a `TextView` and compares it with the label. On a match it calls `performItemClick(row, i, getItemIdAtPosition(i))` and idles. Then it steps the main looper sixty times in 16 ms slices, calling `computeScroll`, and asserts that the drawer is no longer visible. If nothing matches, it throws "no drawer entry". The interview test has almost the same loop, but it adds `getFirstVisiblePosition()` to turn the child index into a position. That is the correct form; the drawer version quietly depends on the list being unscrolled.

I'll put a single helper, `tapRow`, in `ScreenTest`. It takes an `AbsListView` so it covers both the plain `ListView` and the `ExpandableListView`. It uses the offset position, idles after the click, and throws "no row shows …" when no row matches. It returns the child index rather than the adapter position, because the interview test reads `getChildAt(row + 1)` for the answer. The frame stepping and the closed-drawer assertion stay in the drawer test, since they are drawer-specific. The drawer test then no longer needs its `View` and `TextView` imports. The interview helper can tap the question twice through the same call.

The existing drawer tests should still pass, with the drawer closed after every entry tap. The interview answers should still read correctly and fold back afterwards.